The home screen's book ranking item no longer builds against the project's current view-binding classes. The old binding reference is gone. The item should again inflate its ranking-book layout, bind to it, and attach it inside itself, so the ranking row renders as it did before.

HomeBookRankingItem currently imports BookRankingItemBinding from a bare `binding` package and lazily calls its inflate(inflater, this, true). That class no longer resolves. The binding that matches this item's layout is app.binding.BookItemBinding4, though the reason for that name is unclear. I import it under the old name BookRankingItemBinding, so the rest of the file stays untouched. I also stop relying on that class's inflate overload. Instead I inflate R.layout.home_ranking_item_book myself, with `this` as the parent and attachToParent false, add the result with addView, and pass the root to bind(). Naming the layout id makes it explicit which layout the binding sits on. ChannelBannerItem gets the same treatment.

Passing `this` as the parent still gives the root FrameLayout layout params from the XML. Attachment still happens on first access of the lazy value, as it did with inflate(..., true). The risk is bind(): if the layout's view ids do not match what BookItemBinding4 expects, it fails only at runtime. I also still need to check that R resolves in this file. A test should build the item, touch the binding, and check that there is exactly one child and that the bound views are non-null.